The package manager service interface exposes its "list installed apps" and "list installed packages" calls as getInstalledApplications2 and getInstalledPackages2. The trailing "2" makes no sense to callers, does not match the familiar Android names for these operations, and makes the API harder to find and read. We want these two calls to use the plain names getInstalledApplications and getInstalledPackages everywhere they are declared, dispatched, proxied and implemented, with the same arguments, results and behaviour as today.

Today IFPackageManagerService declares getInstalledApplications2(int flags, int pid) and getInstalledPackages2(int flags, int pid). The Stub's onTransact reads flags and pid from the parcel, calls the "2" methods, and writes the result with writeTypedList, so a null list goes out as count -1 and comes back as null. The Proxy has matching "2" methods, and PackageManagerService in Kotlin overrides both, returning emptyList when the user is not available. Nothing in the behaviour is wrong; the problem is only the odd suffix, which makes the binder API harder to use.

I am going to rename in place rather than add plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for one operation on the interface, and the Stub and the Kotlin service would still have to implement the old ones. A clean rename keeps one method per operation. It has to be done in four places at once: the interface declaration, the Stub dispatch, the Proxy, and the Kotlin overrides. If any one is missed, the build breaks. Each method still takes two ints and still returns the same list type. The parcel layout does not change, so what crosses the binder should stay the same. Every caller of the old names elsewhere in the project still needs a look, and so does any existing method of the same name and signature on this interface. The parameter is named pid in the interface and dispatch, uid in the proxy and userId in the Kotlin service. I am leaving those names alone here.

A test should call both methods through the proxy and check that a populated list, an empty list and a null list each come back as before. It should also check that an unavailable user still gets an empty list.